On devices set to a locale that uses a comma decimal separator, the brokerage report screens format amounts like "1234,50" instead of "1234.50". This text is later parsed back with Double.parseDouble, which does not accept a comma, so the reports break or show wrong values. Amounts should always use '.' whatever the device locale.

In ZoneWiseFragment, the two JSON-parsing methods build their amount formatter with new DecimalFormat("0.00"), which takes its symbols from the default locale. On a German or French device the formatter writes a comma as the decimal separator. The formatted strings are stored in the report detail objects. Elsewhere, for example in FamilyWiseFragment, refund and gross amounts are read back with Double.parseDouble, which rejects the comma. The ZoneWise detail view probably reads them back the same way, but I still need to check that.

The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and its rounding unchanged. Switching to String.format or changing the parsing side would spread the change further. The rank formatter DecimalFormat("#") prints no decimal separator, so it can stay as it is. Grouping is not used by this pattern either. The same change is needed in BranchWiseFragment, FamilyWiseFragment and ClientBrokerageReport, and the FamilyWise comments that describe a locale-dependent separator need updating. A test should run with Locale.GERMANY as the default and assert that 1234.5 formats as "1234.50" and that the result parses back with Double.parseDouble.